The open-course test that checks a tutor's works open from the course page publishes its work through the publish screen with its own copy of the steps. It writes a PNG into the cache, builds the publish intent for the topic 兰亭序, types the text, presses publish, and confirms the off-Wi-Fi dialog if one shows. The publish screen's own tests already do the same steps. Keeping two copies means a change to that flow has to be made twice, or this test breaks or drifts from what users actually do. It should publish the way the publish screen's tests do.

Today tutorsWorksOpenFromTheCourse sets up the tutor's work by hand. It writes a 40×30 PNG into the app's cache directory and opens PublishMultiActivity through IntentFactory.createPublishMultiNormal with that one path, the topic 兰亭序 and id 1000001. Then it appends "导师的作品" to publishMulti_text, clicks activity_publish_pBtn on the action bar's custom view, and clicks the positive button of the latest AlertDialog if one is showing. PublishMultiActivityTest already has private open(int imageCount) and send(activity, text) helpers that do the same thing. They build images named "work" plus an index in the cache and use the same intent arguments. The send helper types, publishes, and handles the off-Wi-Fi question.

I'll make those two helpers public, with short doc comments saying what screen they produce and that send confirms off Wi-Fi. Then this test can call send(open(1), "导师的作品"). I could copy the flow into a shared utility class instead, but the publish test class is the one place that owns how the screen is driven. Reusing it keeps one definition. PostScreensTest is moving the same way, pulling its repeated screen setup into small named helpers. The cost is a test-to-test dependency, which is fine here.

One thing still needs a look: whether send's dialog handling matches the old conditional click. The old code only clicked when a dialog was non-null and showing. If send assumes a dialog is always there, it might fail on Wi-Fi in Robolectric, so I'll check its body. The image file name changes from work.png to work0.png, which shouldn't matter to the server check. PublishMultiActivity.mDataList.clear() stays before publishing, since open probably doesn't reset it.

Once the inline code is gone, the Bitmap, File, FileOutputStream, ArrayList and Collections imports become unused and should go, and PublishMultiActivityTest gets imported. The test's assertions stay as they are. It still waits up to 30000 ms for /post/latest to contain the text and then opens OpenCourseDetailActivity for course "1". If that passes, the shared helpers publish correctly for this caller.